The Resent_Payment screen no longer fits the rest of the app. It is written against types and methods with unclear short names (l_2, k_2, q.b_2, a(), d(), e_2) rather than the standard AppCompat, Volley and Toast APIs. It imports ApiEndpoints and SessionStore from data.local.app, while the other task screens now use the shared app.helper.core versions. It should build against those shared helpers, keep its current network and visit-timer behaviour, and have working handlers for its back button, which must also stop the visit timer, and for the button that opens the spin task screen.

Resent_Payment extends l_2 and builds every network call as `new k_2(1, url, new q.b_2<String>(){ a(...) }, new q.a_2(){ a(u) })`. It overrides `d()` for the POST parameters, sets a retry policy by assigning `request.m = new f_2(50000, 1, 1.0f)`, and queues through `v.e(context).a(request)`. Toasts go through `e_2.a(...)`. None of these names say what they are. They line up with AppCompatActivity, StringRequest, Response.Listener and ErrorListener with onResponse and onErrorResponse, getParams, setRetryPolicy with DefaultRetryPolicy, Volley.newRequestQueue(...).add, and Toast.makeText. The sibling screens Y_task, Read_News and Hard_task are moving to exactly these, so I am doing the same here.

The larger issue is the helpers. This file imports ApiEndpoints and SessionStore from data.local.app, but the other screens now import them from app.helper.core. Moving to that package means calling it by its own names, which differ from what this file uses. The points claim uses addPointsUrl, not claimPointsUrl. The status load uses userInfoUrl, not statusUrl. The VPN check is isVpnActive, not isVpnConnected. The visit link is stored and read with setLink and getLink, not setVisitUrl and getVisitUrl. Read_News and Y_task already read the link through session.getLink(), which supports that. noticeUrl and linkUrl keep their names. I should still check that app.helper.core's ApiEndpoints really defines addPointsUrl, userInfoUrl, noticeUrl, linkUrl and isVpnActive with the same meaning as before. I also need to confirm that the data.local.app copies are not used anywhere else before anyone drops them.

I am choosing to switch packages and rename the call sites rather than add aliases to the shared helper. Aliases would leave two names for each endpoint and session field, and the other screens already agree on one. A hand-written StringRequest subclass would also be more code than just using the library type directly.

Behaviour should stay the same. Every request is still method 1 (POST) with the same parameters, the same 50000 ms timeout, one retry and a 1.0 backoff multiplier. The toast keeps duration 1, so it is long. loadLinks still picks the entry at session.getVisitCount() and stores its "url", now through setLink, so the visit and bonus buttons open that link. The error listeners in claimPoints and loadStatus are still empty. That means a failed request leaves the progress dialog showing, and I am not changing that here.

The layout probably wires android:onClick to back and spintask, and this class has no such methods, which would crash on tap. I am adding both. back calls finish() and then cancels visitTimer only if it is not null, then clears it, so a user who never started a visit does not hit a null reference. spintask starts Spin_Task with the slide_left and slide_right animations. I need to confirm that Spin_Task and those animation resources exist and that the layout method names match exactly.

For testing, the screen must compile with no references left to the unclear types. A claim should POST to addPointsUrl with the email parameter and the other existing parameters. After loadLinks runs, the stored link should be what the visit and bonus buttons open. With a VPN active, the notice should appear. Tapping back mid-countdown should close the screen and cancel the timer so it never fires afterwards. Tapping the spin task button should open Spin_Task.